The 237 V2 banner row in the game list no longer builds against the current shared pieces. The provider base class names its view-type property differently now, banner entries come from the list as history records rather than product info, and the banner library exposes its orientation constant in a different place. The other game-list providers have already been brought in line. This one needs to compile and behave the same way again. Also, when the user swipes to a new banner page, the listener should get the same action notification it gets elsewhere, not only the page-changed callback.

Right now the provider overrides `viewType` and checks `baseItem.type == viewType` in `convert`. The sibling providers now override `itemViewType` and `layoutId` on `GameAdapterProvider` and use `onItemExposed` instead of the attach-to-window and `onItemVisible` hooks, so the base class probably no longer declares `viewType` at all. This class already overrides `onItemExposed` and `layoutId`, so only the view-type member is out of step. I'll rename the override to `itemViewType`, keep its value at 1, and use it in the type guard in `convert`. That guard has to keep comparing against the same number, otherwise banner items would silently fail to bind.

The data type is the second mismatch. `BannerActionListener` and `SplashBanner` are typed on `ProductInfo`, but `item.items` from `ItemList` is what feeds the adapter, and the other banner provider already imports `HistoryRecord`. So I'll switch the three listener callbacks, the `BannerAdapter` type argument, and `onBindView`'s item parameter to `HistoryRecord`. I'll also loosen the constructor parameter from `MutableList` to `List`. The adapter only reads the entries, and requiring a mutable list would force a copy or a cast if `items` is exposed as a read-only list. Any implementer of `BannerActionListener` (probably a fragment or view model) has to change its override signatures at the same time. I still need to find every implementer and look at what it reads off the item, because field names on `HistoryRecord` may differ from `ProductInfo`.

The third mismatch is in the banner library. `BannerConfig.HORIZONTAL` doesn't resolve in the version in use, and the constant is on `Banner` itself, so I'll import `com.youth.banner.Banner` and call `setOrientation(Banner.HORIZONTAL)`. `IndicatorConfig` and `OnPageChangeListener` keep their existing imports. I'd rather use the library's own constant than hard-code the integer, so a future library change shows up as a compile error instead of a wrong orientation.

The behavioural change is in the page-change listener's `onPageSelected`. Today it looks up the item with `getOrNull(position)`, returns early if there isn't one, and then only calls `onBannerPageChanged`. I want it to call `onBannerAction(position, item)` first and then `onBannerPageChanged`, so a swipe produces the action notification too. The early return still covers an out-of-range position, so neither callback fires for a missing item. The order matters if listeners depend on it, so I'm fixing it as action then page-changed. The click path is unchanged.

For tests, I'd pin down three things. First, `convert` binds only when the item's type equals `itemViewType` (1) and the item is an `ItemList`. Second, `SplashBanner` accepts a read-only list of `HistoryRecord`. Third, selecting a page with a valid index calls `onBannerAction` and then `onBannerPageChanged` with the same position and item, while an index past the end calls neither. A fake `BannerActionListener` that records calls is enough for the third.